The string text field's callbacks and state are typed against odd local wrappers such as H1.c_2, F.W0_2 and F.d0_2 instead of the standard Kotlin function and Compose state types. This forces adapter casts and makes the code hard to read or call from plain Compose code. The field should take and hold the standard types directly.

At present the value callback class e_2 implements H1.c_2 and keeps its onTextChange as H1.c_2, its state as F.W0_2 and its lastText as F.d0_2. F.d_2.G wraps mutableStateOf in a d0_2 just so the compiled classes can cast to it. StringTextFieldKt.render takes H1.c_2 for onTextChange and onLayout and uses F.X_2.j as the policy. These wrappers appear to add nothing over Function1, State and MutableState. They only force extra indirection, for example the (Function1) cast on onTextLayout in O_2.c. So I'm switching e_2 to implement Function1 and hold Function1, State and MutableState. I'm keeping the wrappers out of it rather than adding more adapters.

The change has to carry through everywhere these types are used. That means the render signature, the f_2 restart block, the default layout callback in v.e_2 and w0_2, which becomes Function0 over State. F.d_2.G should return mutableStateOf directly, and the policy should come from structuralEqualityPolicy(). Whether that matches what F.X_2.j did still needs a look. Other users of the H1 and F wrapper types probably need the same treatment.

A test should show that typing in the field still calls onTextChange only when the text actually changes. It should also show that the remembered state keeps its selection across recompositions.